Talking to an NPC doesn't work yet. When the server sends its talk screen and question screen, the dialogue must open, and OK on an option row must send that row's event with the NPC and the chosen slot. Without this, quests and NPC conversations cannot be played.

Module 13 (NPC dialogue) has no handler on this class. The server's 0x800D0001 carries a screen, framed as a length-prefixed screen like 0x80000001. After the screen comes a byte count n and n entries of {byte element, int eventId, int slot}. 0x800D0002 carries only the input screen. ConfigHandler.handleMessage already knows how to read and show a length-prefixed screen, so I delegate to it first rather than duplicating the parsing. Then, only for 0x800D0001 (-2146631679) and only if GameState.currentScreen is non-null, I read the trailing rows.

Each row indexes into currentScreen.getItems(), is cast to TextItem, and takes setFlags(eventId) and setIndex(slot). That way processMessage can send the event on OK. The cast assumes the server points only at text items, so a bad index or type would throw. I still need to check that the dispatcher routes module 13 here. A test should assert three things: the focused row's flags equal 0xD0004, firing sends 0xD0004 with the NPC id and slot 1, and the 0xD0002 screen follows.